Several screens each build their own IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and repeat the same Android 13 (TIRAMISU) check to pick the registerReceiver overload. AddFilesActivity is one of them. The duplicated branching is easy to get wrong on one screen and not another. Registering for finished downloads should be written once and behave the same on every screen.

In onCreate, AddFilesActivity currently builds an IntentFilter for ACTION_DOWNLOAD_COMPLETE. On TIRAMISU and newer it calls registerReceiver with Context.RECEIVER_EXPORTED, and otherwise it uses the two-argument form. HomeFragment, FilesActivity, ClosedQuizDetailsActivity and the homework details screen carry the same three lines, so a change to the flag would have to be made everywhere at once. I'm pulling this into one Context extension in the utils package, next to FileUtils. It takes the receiver and hides the filter and the version check. It is a Context extension rather than a member of a base activity because HomeFragment also needs it and can call it through requireContext(). The flag stays RECEIVER_EXPORTED, since the system DownloadManager sends this broadcast.

With that in place, the IntentFilter and Build imports in this file become unused and can go. DownloadManager and Context are still imported here, probably for other uses. Unregistering stays wherever it is now; only the registration moves. A test should check that on API 33 and above the receiver is registered exported, and that a download-complete broadcast still reaches the downloads receiver below 33.